The same API-level check for registering app-private broadcast receivers is copied wherever a receiver gets registered, in the MQTT outgoing setup here and in IMCloudManager's callback receiver. One shared way to register such receivers is wanted, so behaviour stays consistent and new call sites don't repeat the branch.

In ServiceManager the outgoing receiver is registered for the INTERNAL_MQTT_ACTION_MESSAGE action. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. IMCloudManager has the same if/else once, registering both of its filters it1 and it2 inside each branch. Two copies of one decision invite drift. I'll pull the branch into a public static helper on ServiceManager that takes a Context, a receiver and a filter. It has to be static and take the context as a parameter, because IMCloudManager has its own context and no ServiceManager instance at that point.

The outgoing registration in ServiceManager then calls the helper with this.context. IMCloudManager calls it once per filter and drops its Build import. The flag only exists from 33 on, so the fallback has to stay as is. A test should check that both paths still register the receiver, with RECEIVER_NOT_EXPORTED on 33 and higher and no flag below that.